In the user-profile moment list, the image-click handler names the incoming string list `list` and the outgoing image models `urls`, so the names point at the wrong contents. The report callback's parameter is just `object`. Rename these so the handler reads correctly, with no change in behavior.

Inside the MomentAdapter.OnClickItemListener set up in this fragment, onClick receives the tapped position and a List<String> of image addresses, but calls it `list`. It then builds a List<CustomImageSizeModel> called `urls`, fills it with CustomImageSizeModelImp instances that get the same url for both constructor arguments, and passes it to ImagePagerActivity.start. So the variable named `urls` holds image models while the real URL strings hide behind a generic name. I'll call the incoming strings `urls` and the built models `images`, and update the loop and the start call to match. In onReport, the `object` parameter becomes `userId`, which is probably what the string carries, though that is still worth checking at the adapter's call site.

These are parameter and local names inside an anonymous class, so the interface signatures and callers stay as they are. The empty onReport body stays empty. Behavior does not change, so there is no new test to write. A compile check, plus making sure the image pager still opens at the tapped position, is enough.